The station search screen's code carries several misspelled or meaningless names that make it harder to read and search. The method that fetches nearby stations is spelled "laodstationsnear". The marker-clearing loop counts with a variable called "toaldelete". A marker option is named "option9" for no clear reason. The Javadoc on the default map centre repeats the typo. I want these names corrected to plain, readable English, with the comment brought in line, so that the nearby-station logic is easy to find and follow. Nothing the user sees should change.

The activity asks the server for nearby stations from one private method, currently named laodstationsnear. It is called from three places: at the end of setup using the default lat and lng, when a map status change finishes after those fields are updated from mapStatus.target, and after a location fix moves the map. The Javadoc on the lat/lng fields names it too. The transposed letters and missing camel case make it easy to misread, and a search for "load" won't find it. I'll rename it loadStationsNear and update every call site and the comment together. Since it's private, nothing outside this class should depend on the name, though a quick project-wide search for the old spelling is cheap.

Inside the response handler, markers are cleared by walking markerList backwards from size minus one to zero, removing each from the map and from the list. The count variable, toaldelete, reads like "total delete" misspelled. markerCount says what it actually holds. The loop bounds and the reverse order stay exactly as they are, because removing from the end is what keeps the indices valid.

In the marker-building loop, option9 looks left over from numbered examples and suggests there are other options when there is only one. I'll call it option. I'll also drop the redundant parentheses around the addOverlay call in the Marker cast; the cast still applies to the returned overlay, so the behaviour is the same.

I'm deliberately not reworking anything else here. The hard-coded defaults, the Chinese Javadoc on the method, the Volley request and the coordinate conversion all stay put, so that this remains a pure rename that is easy to review. There's no logic to test. The checks are that the project compiles, which catches any call site I missed, and that the map still loads markers on start, after a drag, and after a location fix.